The auto boost receiver is hard to read. Its locals are named c, match, mIntent_afb, mIntent and mHandler, which say nothing about what they hold. The comment above the running-apps request names QIBDActivity, but the activity actually started when message 12 arrives is XIOTBActivity. Anyone tracing the boost flow gets misled. I want the receiver's names to describe their roles and the comment to name the right activity, with no change to behaviour: the same count is saved and reported, and the same screens open at the same moments. The sibling receivers are being tidied the same way.

Right now the receiver reads the boost count into c, clears the pending flag, saves the last boost time, stores the count plus one and reports that new value through BoostStats.report. It then checks AutoBoostUtil.isAttributionMatch into a local named match. On a match it starts FCFBActivity with NEW_TASK and NO_ANIMATION flags and entry_point set to "DirectAutoBoost", then returns. Otherwise it builds an intent for XIOTBActivity and a main-looper Handler. The handler starts that intent when message 12 arrives, and it is passed to RunningAppCache.RunningAppCacheHolder.requestRunningApps.

Nothing here is broken at runtime. The trouble is that the names hide intent. c is the boost count. mIntent_afb is the direct-screen intent and mIntent is the regular boost intent, and the m prefix wrongly suggests fields. The comment naming QIBDActivity is plainly stale, since case 12 starts XIOTBActivity. I'll rename to count, directIntent, boostIntent and handler, and fix the comment. The match local is used once, so I'll call isAttributionMatch directly in the if. It is still evaluated after the report, so the order of side effects stays the same. I considered keeping a named boolean, but the existing comment above the if already explains what a match means.

The pre-increment has to stay exactly as it is. The count saved and the count reported must both be the incremented value, as the comment about 4 becoming 5 describes. boostIntent stays final because the anonymous handler captures it. appContext and context keep their current roles: the direct intent is still started from context, and the boost intent from appContext. The message case 12 and the log tags are unchanged. AutoSaverReceiver, VPUsbConnectionReceiver and JunkDbHelper get the same kind of tidy-up: renamed locals, single-use temporaries inlined, null returned directly. None of it is meant to change behaviour.

A test should confirm that one receive raises the stored count by one and reports that same new value. On an attribution match, FCFBActivity should start with the DirectAutoBoost extra and no running-apps request should be made. Without a match, XIOTBActivity should start only after message 12, and other message codes should start nothing.